The payment-method factories and related checkout classes call parameter and equality helpers through the `kotlinutil.Checks` class. These call sites should go through `kotlinutil.Intrinsics` instead, so the package uses one helper class consistently. Null checks and equality behaviour must stay exactly the same.

Right now `CashOnDeliveryFactory.invoke` casts its two arguments to `String`. It checks each with `Checks.checkParam`, using the names "p0" and "p1", and then builds a `CashOnDelivery2`. The sibling factories follow the same pattern: PayPo, Blik, Scheme and GooglePay. `PaymentMethodSelection`, `IssuerMapper` and the cart mutations also call `Checks.checkParam`, and the cart mutations also use `Checks.valuesEqual` in their `equals`. The need is purely a move of the helper onto `Intrinsics`. The least risky way is to swap the import and the class qualifier and leave the method names and arguments untouched. Rewriting the checks by hand would risk changing the messages or the null behaviour.

I still need to confirm that `Intrinsics` provides `checkParam(String, Object)` and `valuesEqual` with the same semantics. I also need to find every other `Checks` user across the project so nothing is left stranded. A test should pin down that a null argument still raises an error that names "p0" or "p1", and that a non-null pair still yields `CashOnDelivery2` with those values.